Chapter 1 cannot be played through by taps alone, because several objects sit on the wrong battlefield. The brush appears at the officers instead of in the basement, the rod is at the farm instead of at home, the basket on the bike is at home instead of with the platoon, and the gun is in the store instead of at the farm. Later scenes have similar mix-ups, such as the shirt, the rope and the panzer tube, and the repair scene loads under a truncated name. Every object should be where the story needs it, so a new game can be played to the end of the demo.

Two switches decide where things go. `extrasOf` lists the object ids each battlefield brings along. The switch above it maps a `BattlefieldId` to a name, with a few short forms and `battlefield.name()` as the default. Today `repair` maps to "repai". I am fairly sure that is a stray truncation rather than a real asset name. I still need to check what the repair layout is actually called before I drop the case and let it fall through to the default.

The real problem is the extras table. Playing chapter 1 in order: at home the hero talks to the mother and needs the flowers and the rod. In the store, Dirk and Fred talk, and Fred asks for a gun. In the basement the hero picks up the brush, which is later used on the glue at the officers. The farm has Pieter, the potatoes and the cart, and the gun belongs there too. The platoon is where the basket on the bike is taken. The current table puts the brush in `officers` and `logbook` and `jumprow` in `basement`. It puts `rod` at `farm`, `basket_on_bike` at `home`, and `basket_gun`/`gun` in `battlefield2_store`. `platoon` has no entry at all, so a tapping player can never reach the basket. The fix is to move each id to the battlefield where the story uses it, which also means adding a `platoon` case. `logbook` stays only under `suitcase`, and `garden` loses its lone `willem` entry.

I fix this in the table rather than spawning or moving objects with triggers when a scene loads. The table is the single place that says what a scene contains. Patching it with runtime triggers would leave two sources of truth that can drift apart.

The later chapters get the same treatment. The shirt moves from `medic` to a new `toilet` case, and the rope moves from `escape` to `medic`. `panzertube` moves from `tankcrew` to `sherman`, and `front_mg` joins `tankcrew`, as it already is in `mg` and `sherman`. `repair` gains `repai3_pillar_overlay`; the name is unclear to me, but it is the overlay the repair scene draws over its pillar. Some ids stay on two battlefields on purpose: `hammer` on both `officers` and `repair`, and Johnny, Dirk and Fred in both the store and the basement. Which copy is visible is presumably decided by done flags elsewhere. So I need to check that moving an item does not leave a scene whose triggers or visibility rules still refer to an id it no longer creates, especially for `medic`, `escape` and `tankcrew`.

Other pieces move with this. The exit down to the basement in `ExitActor` marks Dirk, Fred and Johnny as gone down to the basement once Fred has the gun, so that scene needs them listed among its extras, which it already does. The unit-test `Player` loses its `load` shortcut that saved fake progress. Tests now have to reach each state by playing, which is exactly what exposes misplaced objects.

The test to pin this down is one chapter-one run from `newGame()` to the end-of-demo screen, entering each battlefield through the map. It should assert the key done flags along the way, such as `ch1_rod_good`, `ch1_brush_has_glue`, `ch1_access_platoon` and `ch1_access_repair`. It should also assert that the basket and the memo end up in the inventory. If any object is on the wrong battlefield, the tap on it finds nothing and the run stalls, so the test covers the whole table for chapter 1.